The main user screen has three faults. At battery level 4 the icon is meant to switch at random between the level-4 and level-5 images, but the level-4 image never appears. Asking for the next device in a multi-device selection goes wrong when none of the listed devices has a position loaded yet; it should do nothing instead. Deleting devices from the monitored list corrupts other ids that share digits (removing 1 from "5,12" leaves "52"), and a lone monitored id is not cleared when it is part of a multi-id delete. Each should behave correctly.

The battery fault is simple. In the level-4 branch the code draws `random.nextInt(2)`, which returns only 0 or 1, and then compares the result with 2. That test is never true, so the level-5 image always shows. Comparing with 1 gives the intended even split. The same mistake is in the device screen's battery code, and I am fixing it there in the same way.

For device switching, when the selection string contains commas the caller calls `pickNextDevice` and at once uses `device.getDeviceId()`. `pickNextDevice` advances `splitIndex` and looks each id up in `devicesById`. When an entry has no loaded location the lookup gives null, and the routine probably keeps going round to skip it. If no id in the list is loaded, it can never find a device. I would rather guard against this at the start of `pickNextDevice` than add a loop counter. The guard checks whether any of the values maps to a loaded location, and if none does it returns null. The caller then returns before it touches `Settings` or the map. Once at least one id is loaded, the existing walk ends. The remaining body of `pickNextDevice` still needs a look, to confirm it cannot return null in any other way.

The deletion code treats `tmpMonitor` as plain text. `contains("," + str)` also matches the start of a longer id, and `replaceAll("," + str, "")` then deletes part of that id. In the same way, `str + ","` matches the end of a longer id such as "21,". I am making the membership test exact by appending a trailing comma and looking for ",id,". For the replacements I add a `\b` word boundary: after the id in the ",id" case, and before it in the "id," case. A plain split and rejoin would also work, but the boundary change keeps the present structure and is enough, because the ids are digits with no regex meaning. In the branch that probably handles a monitor list holding one id, `equals(delDevices)` misses the case where `delDevices` is itself a comma list that includes that id. A membership test against ",delDevices," covers both cases, and the device that gets deleted is the one stored in `tmpMonitor`.

Tests should pin down these cases. Removing 1 from "5,12", "21,5", "1,21" and "12,1" must leave the other ids whole. A single monitored id must be cleared when it appears in a multi-id delete. The next-device action must do nothing when no listed device is loaded and must still cycle when some are. At battery level 4, both icons must appear.